Two small input problems on the find-password screen. In the phone field, typing "1" and then a space should leave just "1", the same as on the bind-phone screen; today that stray space is probably not handled right. The show-password button should reveal the new password on the first tap; today it probably needs an extra tap. Both make password recovery awkward.

The phone field on FindPasswordActivity is probably reformatted as the user types, with spaces grouping the digits. A space typed right after the first digit is likely either kept or breaks the formatter's index handling. The bind-phone screen needs the same fix, so I'll check whether the formatting is shared before patching each screen separately. The rule is simple: if a space lands after a single digit, drop it so the text stays "1". In the test I append directly to the Editable, not through type(), so the watcher sees the two keystrokes one at a time, as it would when a user types them.

The show-password toggle on this screen uses the id register_pass_open_btn, which suggests the layout or handler is shared with registration. Its first tap probably does nothing useful because the initial visibility state starts out inverted. I'll make the first tap switch find_pass_et to the visible variant. The test then checks that getInputType equals exactly InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the handler has to set that exact value. The rest of the flow stays the same: code, new password, confirm, and the screen finishes.